The privacy popup's setup code has a local SpannableString named `SpannableInfo`. The name starts with a capital letter, so it reads like a class name and breaks the usual Java lowerCamelCase rule for locals. Similar naming slips exist in the other popup windows, such as vague or misleading variable and parameter names. Please tidy the naming so the popups read consistently. No behavior, text, link ranges or click handling should change.

In PrivacyPopWindow, the content TextView gets a SpannableString built from `info`. Three ClickableSpans are attached over the ranges 130–136, 137–143 and 144–162. Each span has its own `updateDrawState` override, and its click handler navigates through ARouter to "/module_web/CustomWeb". The string is then set on `tvContent`, which uses LinkMovementMethod. Everything works. The only problem is that the local is called `SpannableInfo`, and the capital letter makes it look like a type when reading the `setSpan` calls.

I'm renaming it to `spannableInfo` wherever it appears: at the declaration, in the three `setSpan` calls, and in `setText`. A purely local rename can't change behavior. The span objects, offsets, `SPAN_EXCLUSIVE_EXCLUSIVE` flags and navigation all stay exactly as they are. I'm not touching the hard-coded offsets here, even though they depend on the exact length of `info`. That is a separate concern from naming.

The same cleanup goes to the sibling popups so the naming is consistent. In NormalPopWindow, the TextViews `et` and `etContent` become `tvTitle` and `tvContent`. They are TextViews, not EditTexts, and the new names match `tvConfirm` beside them. In EditUrlPopWindow, the `back` parameter of `setPopCallBack` becomes `callBack`, which still assigns to `this.callBack`. A new test would add little because nothing observable changes. The check is that the project compiles and that the privacy links still open the web page.